Entering a sensor sensitivity such as 1.05 in the parameter settings stores 104 instead of 105, because the value is truncated rather than rounded. The current test uses 1.5 and never catches this. The language switch also depends on the app requesting the permission needed to change the configuration. Tests should pin down both behaviours so neither can quietly break again.

The sensitivity dialog multiplies the float the user enters by 100 and casts the result to int. Because 1.05 has no exact float form, the product falls just under 105 and the cast truncates it to 104. The existing test enters "1.5", which is exact in binary, so it passes either way. I am changing the dialog to use Math.round on the hundredths, so the test should use an input that separates the two behaviours. With "1.05", I assert that the success tip reads 1.05, that the dialog closes, and that after reopening nSensorLMD is 105. I am not adding a check for a three-decimal value like 1.237. The field's range check probably shapes what users can actually type, and that still needs a look.

For the language test, clicking the switch already flips the label to "English". Per the new comment, though, updateConfiguration is refused to an app that does not request CHANGE_CONFIGURATION. So I read requestedPermissions from the package info with GET_PERMISSIONS and assert that the permission is in the list. That needs new imports for Manifest and PackageManager. The manifest entry itself probably has to be added or confirmed as well.